When a remote workbook fails to load, timeouts and server error messages reach the wrong handlers. A timeout is not reported as a timeout, and error messages skip the workbook's error-message handling. Each failure should reach its own handler so users see the right outcome.

In the load task, listeners are registered on webService.request by integer slot. Completion is in 2, error in 6 and exception in 9. LoadRemoteWorkbookTimeoutListener sits in 10 and LoadRemoteWorkbookEventListener in 8. LoadRemoteWorkbookEventListener is becoming a Request.ErrorMessageListener that delegates to RemoteWorkbookOnErrorMessage. Its slot then has to match the one the request uses for error messages, which is probably 10. The timeout listener probably belongs in 8. So I swap the two registrations and leave 2, 6 and 9 as they are. I keep the class name to limit churn, even though it now reads oddly.

I still need to confirm the slot meanings in Request.setListener. I also need to check whether it checks listener types, and whether other tasks register these two ids the same mistaken way. A test should trigger a timeout and an error-message response separately, and check that each reaches its own handler and not the other's.